The generated enums build their entries list through an unclear helper in package bnd (a_2/b_2), not the standard Kotlin enum-entries support. They should use the Kotlin standard library so the code is readable and does not depend on an opaque local helper. Entry order must not change.

Right now IdentityVerificationDisallowedImpressionEnum, which has the single constant ID_DF93405F_5D90, fills its private static $ENTRIES field by calling b_2.a(values()). The field is typed as a_2. What those bnd classes do is unclear, but they probably just wrap the values array as an immutable list. The Kotlin standard library already provides this through EnumEntriesKt.enumEntries, which returns an EnumEntries. Switching to it removes the dependency and keeps the same values() ordering. Writing a hand-made list wrapper is the other option, but it would only recreate what the library already provides.

The same swap has to go into every enum using this pattern, including AlertKind and the payment-provider enums. Some of them set ENTRIES in a static block, while this one uses a field initializer. Once the bnd import is gone, the $ENTRIES field's declared a_2 type needs checking so it still resolves. AlertKind changes its type to EnumEntries. A test should confirm that entries match values() in order and size.